When a title is playing, the player lists the stream's own audio tracks and subtitles, but it says nothing about which subtitle languages the backend's subtitle feed has for that title. Viewers can't tell whether subtitles in their language exist beyond what the stream carries. The player should show those languages, ranked, while loading shows a spinner, and a failed load should be stated rather than silently leaving the list empty.

Today the player's track area builds audio tracks and, when the controller reports any, a "Subtitles" section from controller.getSubtitles(), and then closes its group. There is no source for the feed's languages anywhere near the player. The app graph holds no LanguageRepository, and TitlePlayback's start only hands the account's subtitleLanguage to the player. So I'm adding a languages field to AppContainer, built from the repository provider and preferences. When TitlePlayback starts a title (ref non-null), it sets the load state to LOADING and launches loadLanguages with the preferred language. The picker itself already exists as a composable lambda (ComposeLambda2 kind 15), so I reuse it rather than writing a second list. It goes in its own replace group inside a top-aligned column, shown only when ref is non-null, so an 18+ scene without a ref gets no picker.

The picker has to stop assuming data is present. It should key a group on the load state's ordinal, show a spinner while LOADING and the state name on FAILED, and list codes only when READY. Ranking over the wire also needs SubtitleEntry to serialize under the index's own keys, with an id that stays a string or number as it arrived. A test should check that each load state renders what it should and that the entry round-trips with movieReleaseName and subtitleFileName.